In the recover-password dialog, pressing the keyboard's Done key after typing a new password does nothing; users have to tap the submit area instead. Done should submit the new password exactly as tapping does, while other keyboard actions keep their normal behaviour. The change-password dialog has the same problem and should be fixed the same way.

RecoverPasswordFragment attaches the editor-action listener to passwordInput in onViewCreated. The dialog's content, however, is built in onCreateDialog through an AlertDialog.Builder with builder.setView(contentView). The fragment probably never returns a view from onCreateView, and in that case onViewCreated is never called, so the Done handler is never set. ChangePasswordDialogFragment builds its dialog the same way and probably fails for the same reason.

Rather than adding an onCreateView just to trigger the callback, I'll register the listener in onCreateDialog, right after the binding fields are assigned and next to the container click listener, and remove the onViewCreated override. This keeps all view wiring in one place and runs it only once passwordInput is assigned. The logic stays the same: IME_ACTION_DONE calls submitNewPassword and returns true, and any other action returns false so default handling still applies. I'll make the matching move in ChangePasswordDialogFragment, where the listener calls submitPassword. A test should check that sending Done to the password field calls the submit method, and that other actions are not consumed.